Many small getters in the security and role-mapper code put a value into a local variable and then return it on the next line. This adds noise without adding meaning. The goal is for these getters to return the expression directly, with behaviour unchanged, so the code is shorter and easier to scan.

In RoleMapperID, getResourceIDBuilder casts the super builder to RoleMapperIDBuilder and returns it. getName and getVersion each call the builder's getter. All three store the result in a local first and then return that local, and the local is never used for anything else. The same pattern appears in the builders, ID classes, facades and tree elements that sit next to it, so I intend to clean up all of them together rather than only this class. Collapsing each pair into a direct return changes no behaviour. The cast, the null handling and the builder lookup stay exactly as they are.

In getName and getVersion I keep the builder local, because it names what is being queried and the line stays readable. Only the trailing local goes. The existing comment about the cast holding because both constructors pass a RoleMapperIDBuilder stays correct. No new tests are needed. Existing tests should still show that getName and getVersion return the tag values set on the builder, including null when a tag is absent.